The type for the player's response data is named CommentSource, but it carries video IDs, formats, timelines and streaming data, not comments. The name misleads anyone reading playback, ad or QoE code. It should be renamed to reflect what it holds, consistently across the codebase.

In BackgroundTask3, the ad player response is pulled from a ListenableFuture held in a StateHolder2. The wait is capped at 2 seconds, and a timeout goes to the catch block and reaches the callback as onError. The fetched value is cast to CommentSource before it is passed to Cb.onResult. Elsewhere the same type is used as the return of StreamingDataBuilder.buildStreamingData and of StreamScheduler.schedule, as config.getTimeline(), and as the source that DispatchingConsumer5 checks for getVideoId(). It is clearly the player response, so the name is simply wrong.

I am renaming the type to PlayerResponse everywhere, not adding a wrapper or alias, so there are no two names for one thing. In this file only the local variable's declared type and its cast change. The 2-second timeout, the exception handling and the cancel(true) path stay as they are. Every signature that uses the type has to change too, including PlayerLifecycleListener.onFailure, the PlaybackListener callbacks in the providers, TransitionCueScheduler and the AdPlaybackEventSignal constructor. Some parameter names such as commentSource remain, which is harmless. Compiling the whole project is the real check. A test should confirm that the onResult call still receives the future's value unchanged.